When an item in the collage is selected, the neighbors it should move with along its edges are not found correctly. The search stops after one matching step, so edges that meet several items on either side end up with incomplete or empty neighbor lists, and the resize handles then act on the wrong set of items. Selecting an item whose edge has no neighbor on one side can also crash the app. Selecting any item should build complete neighbor lists for all four edges and should never throw.

Right now the per-edge neighbor search in AbstractCollageLayout walks two sorted columns (for the left edge, leftLeftIt and leftRightIt) and compares their running bottoms or rights to find a point where both sides line up. Each of the four edges is handled by an `if`, so the comparison runs exactly once. In a collage where the left edge borders two or three stacked items on each side, the first step only advances one iterator and then stops. The collected lists are never committed to leftLeftItems and leftRightItems unless the very first pair already lines up.

There is a second, quieter fault in the top, right and bottom branches. Whenever the code takes the next neighbor from an iterator, it calls getTotalRight() or getTotalBottom() and throws away the result. The tracked extent, such as topBottomWidth or rightRightHeight, keeps its old value. Even if the code stepped more than once, the comparison would keep seeing stale numbers and could never converge. The left edge already assigns these values, so the others are out of step with it.

The fix is to turn each of the four `if` blocks into a `while` on the same condition and to store every fetched extent in its tracking variable. A loop needs a clean exit on success. Once both sides match at or beyond selectedItemBottom or selectedItemRight, the lists are committed, and I zero one of the two tracked values (leftLeftHeight, rightLeftHeight, bottomTopWidth) so the loop condition fails. That is simpler than adding a flag or a `break`, and it fits the condition already used as the guard. For the top edge, the commit branch still needs a look to confirm it ends the loop the same way. The branches that run out of items on an iterator also need checking, to make sure they push the tracked value to zero or otherwise stop. Otherwise a column that ends early could spin forever.

Elsewhere, when an inner edge lacks a neighbor on one side, a plain RuntimeException is thrown on purpose to abandon the whole search. onLayout catches and discards it, but selectItem does not, which is where selecting some items crashes. I could replace the throw with return codes through every edge, but the abort-everything behavior is what we want, and onLayout already treats it that way. So I wrap the updateSelectionHandles() call that follows layoutSelectionControls() in a try/catch for RuntimeException and ignore it. The comment next to the throw then says both paths catch it. The borders are already placed before handles are rebuilt, so a swallowed failure still leaves the selection frame drawn.

Edge cases include an item whose edge lines up with a single neighbor on each side, which should commit on the first pass. A column whose running total passes the other side without ever matching should keep clearing and restarting the lists and not commit a partial set. An item on the outer boundary has non-positive extents on one side, so its loop never starts. The leftover Log.i "devuser" calls are not affected.

Tests should cover an item whose left edge borders two stacked items on one side and one tall item on the other, checking that both stacked items land in the neighbor list. The same check should run for the top, right and bottom edges. Selecting an item whose inner edge has a neighbor on only one side must not throw. Every search must also finish when one column runs out of items before the other.